The locais list screen has leftover clutter that makes it harder to read and maintain. It forces the activity non-null when it already has a usable reference, it casts list items to Local even though they are already that type, and it names map entries "holder" though they are not view holders. We want this tidied with no change in behaviour, in line with the naming cleanup going on across the other screens.

In LocaisFragment the setup block gets a non-null `it`, which it already uses for the first layout manager and for the LocalAdapter. The second `LinearLayoutManager` assignment still uses `activity!!`, which is inconsistent and adds a pointless force-unwrap. I'll use `it` there as well. Assigning the layout manager twice is odd too, and it probably needs a look later, but dropping one assignment is outside this tidy-up. In the click listener and in both bulk-delete loops, `adapter.locais.get(...)` is followed by `as Local`. If `locais` is already typed as a list of Local, the cast is redundant and only hides the real type. I still need to check the declaration in LocalAdapter to be sure the cast adds nothing.

The loops over `adapter.selecionados` name their variable `holder` and read `holder.key`. That reads like a ViewHolder, when it is a map entry whose key is an index into `locais`. I'll rename it to `entry`. The delete and deletePlantoesByLocal calls stay as they are, and so does `unselectAll()` after each loop. Behaviour should not change. A test should confirm that deleting selected locais, and deleting their plantoes, still hits the locais at the selected positions, and that a click still opens the edit screen for the item at that position.